Two homework bugs need fixing. First, in the completed and not-completed homework lists, a load-more that fails skips a page for good. If fetching page 2 fails, for example because the login token is refused, the next scroll to the bottom asks for page 3, and the student never sees those entries. A failed load-more should retry the same page.

Second, on the homework detail screen, adding pictures a second time throws away the ones attached before. Only the last batch gets submitted. Every image the student attaches should be kept and submitted together.

In CompletedFragment, onLoadMore increments pageNum before it builds the request. onGetHomeWorkError then shows a toast and ends both loading states, but it leaves the counter alone. The comment there even says so: if page 2 fails, the next load-more asks for page 3. NotCompletedFragment does the same, with its own comment admitting it. In HomeworkDetailActivity, upImgSuccess calls listUrl.clear() before addAll, so each upload result replaces the attached images instead of adding to them. The comment says as much.

For the lists, I'll lower pageNum again in onGetHomeWorkError, guarded by pageNum > 1. The error callback fires for a refresh as well as a load-more. A refresh resets pageNum to 1, so without the guard a failed refresh would push the counter to 0. Another option is to increment only in the success callback. But the request reads pageNum right after the increment, and moving the increment would mean working out which callback belongs to which action. Undoing it on error keeps the flow as it is. I'll also update the field comments in both fragments to describe the new behaviour. For the images, I just drop the clear() so the upload result is appended, and change the comment to match.

Two tests in HomeworkTest will pin this down. For paging, I'll sign in and insert nine more answers so the completed list spans two pages, then open the lists and check that ten items are shown. Next I'll write a bad token into the "user" SharedPreferences through SP_Utils and scroll to position 9. That should trigger the "请先登录" toast. After signing in again, I'll scroll up and back down and wait for the item count to reach 11, which proves page 2 was asked for again rather than page 3.

For images, I'll add one picture in each of two rounds, checking after each round that the grid count equals the number added so far. Then I'll submit, confirm, and wait for the activity to finish. The stored answerUrl should split on "|" into two parts.